The order list screen hardcodes the full service address for its payment-record and recharge-record requests. Other screens, such as the wallet and invoice pages, do the same for their own endpoints. As a result, pointing the app at a different server, or renaming an endpoint, means hunting through activity code. Every request should take its endpoint from one shared, central place.

Right now MyOrderListActivity builds two requests. The pay-record request uses tag 0 and the recharge-record request uses tag 1. Each passes a literal URL string to postFileOrStringRequest. The two literals name a host that differs from the one used in the wallet and invoice activities, which suggests the addresses have already drifted apart. I want each call to refer to a named entry in HttpDefaultUrl in the util.net package, the same way the other activities are being changed. That means adding the import and entries for the pay-record and recharge-record paths. The entries need to exist there, or be added, and they must resolve to the intended endpoints.

Everything else stays as it is: the request tags, the pageSize and lastId parameters, the loading dialog and the resultWithTag callback. I would not build a URL helper inside each activity, because that would still scatter the addresses. A test, or a quick check, should confirm that both constants resolve to the correct endpoint paths and that tags 0 and 1 still go to the same handlers.